The one-argument callbacks in the app are typed with a home-grown interface called `SuspendAction`, and copies of it sit in several packages (`functions`, `callbacks`, `app.lambdas`, `app.functions`). The name is misleading, because these callbacks do not suspend; they take one value and return one. The duplicates also cannot be used in place of one another, or of ordinary Kotlin lambdas. On the account screen, the account-row and family-member click handlers use this type. All one-argument callbacks, including these two, should use Kotlin's standard one-argument function type, so handlers can be passed between screens and helpers without adapting them.

On the account screen today, `onAccount` is a method reference to `invoke` on a `DispatchFunction` that routes to `switchAccount` (index 6). `onMember` is a lambda. It casts the member to a `Person`, builds a `StoredAccount` from that person's guid and the school, and launches an `ApprovalStatusLambda` of kind 1 through `ErrorReporter.launchReporting`. Both are typed as `functions.SuspendAction` and handed to `AccountScreenFunction`. Nothing about them suspends. The interface is only a one-argument `invoke`, and the same shape is declared again under other packages. That is the real problem: classes such as `DispatchFunction`, `WebViewUrlLoader` and `CallbackLambda` each implement a different copy, so a value from one cannot go where another is expected.

I could merge the copies into one project interface. But Kotlin's `Function1` already has exactly this shape, and Kotlin lambdas and classes implement it directly. So I am switching everything to `kotlin.jvm.functions.Function1`. Java call sites like this one use the raw type, which matches the untyped `invoke(Object)` the old interface had. The method reference `::invoke` on `DispatchFunction` still adapts cleanly, and so does the member lambda. The `select` and `addAccount` providers take no argument, so they stay as they are.

This has to happen across the tree at once. Every implementer needs to move: `DispatchFunction`, the Kotlin lambdas `PublicationOpenLambda` and `ViewLambdaDispatcher`, and the configurators. Every signature that accepts one must move too: the renderers, `ItemUiState`, `CardItemAction`, `LearningScreen`, `ActionDialog` and `SearchSheet`. I still need to check that `AccountScreenFunction`'s constructor and `LazyColumns.create` take `Function1`. A test should confirm that clicking an account row still calls `switchAccount`, and that clicking a family member still launches the kind-1 approval lambda for that person's guid at the current school.